Nothing covers the phone-show flow that starts from the home screen. Tapping the floating phone-show button should open the phone-show "my" page. On that page, the "显示帮助" (display help) entry should open the permission guidance screen, which mentions "悬浮窗". A regression test is needed so that breaks in this navigation path get caught.

The support-jobs test class already drives the app through an AppHost started by home(). It has helpers such as AppHost.click, AppHost.visible, tap, shows and host.runUntil, and existing tests use them to walk user journeys. This one is J49. I want a test that finds the R.id.phoneshow_float view in the home decor view, clicks it, and waits until the top activity is PhoneShowActivity and shows the "显示帮助" text. Checking for the text as well as the activity type avoids racing a page that has not finished loading. PhoneShowActivity is probably already imported or resolvable here; I need to check that.

After tapping the help entry, the test should wait for PermissionActivity, so that import is needed. It should then assert that "悬浮窗" is visible, which pins down the content as well as the navigation. I'll use try-with-resources on the host so it is always closed. I'll keep the same 20-step runUntil bounds as the rest of the class for consistency.